Several Robolectric test classes each carry their own copy of the same helpers: starting an activity, following the intent an activity just fired, signing the test account in, and tearing screens down afterwards. The copies have drifted. Some track and destroy the screens they open and some do not, and sign-in waits differ. In the account tests, activities opened by one test can outlive it unless that class remembers to clean up. The suite should have one shared way to open, follow and close screens and to sign in, and every screen a test opens should be closed when the test ends.

Today the account test class keeps its own list of started ActivityControllers and an @After method that pauses, stops and destroys them in the order they were opened. Its `start` and `follow` helpers build activities with Robolectric and add them to that list. Its `signIn` calls `AccountApi.getInstance().login` and waits until `XApplication.user` is non-null and has a session token. The create tests have a different `follow` that is static and registers nothing, so those tests destroy their controllers by hand at the end of a test. The home/profile tests have yet another copy, with their own @After and controller list. Each class solves the same problem slightly differently. The create tests' manual teardown runs only when a test gets to its last lines, so a failed assertion leaves those activities alive.

I want the lifecycle handling in one place. The base class that every test extends already starts the backend server in @Before, so it is the natural home. It gets an `opened` list, an `open(cls, intent)` that builds, sets up and records a controller, a `follow` built on `open` that still asserts the started intent's component class, a `close` for a screen a test wants gone early, and an @After that destroys what is left, newest first. Newest-first matters because a screen started from another should be torn down before the one that started it, as a back stack would unwind. The old per-class loop went oldest first.

`open` and `follow` return the controller, not the activity. The create and main-screen tests need the controller, and `close` takes one. That means the account tests add `.get()` wherever they only want the activity. The `main()` helper here becomes `signIn()` followed by `open(MainActivity.class, null)`. Passing a null intent to `buildActivity` should behave like the no-intent overload, but I should check that against the Robolectric version in use.

The shared `signIn` clears the session token first and then waits only for the token to be non-null. That relies on `XApplication.user` already existing when tests run. This probably holds, since the create tests already dereference it without a null check, but it is worth a glance at XApplication. Clearing the token stops the wait from passing right away on a token left over from an earlier login in the same process.

In this class everything else goes: the list, the @After, the local `start`/`follow`/`signIn`, and the imports for After, Robolectric, AccountApi, ArrayList and List. In the create test class the static `follow` and the explicit pause/stop/destroy calls go. In the home/profile test class the sign-in-screen flow and touch helpers move up as well. The base class gains the imports they need. One call in the edit-profile path uses `follow` without `.get()`, which is fine since the result is ignored and the controller is still tracked.

The tests themselves should behave as before, since every assertion stays the same. What I want confirmed is that each class passes in isolation and in a full run, that no test leaves a live activity behind (most of all the create test after a failing assertion), and that the countdown test still gets three working screens when opened through `open`. A run where a test throws partway through should still end with all its screens destroyed.